Tapping a match row, its live entry or its predictor entry in the fantasy match prediction list does not work. The shared click listener cannot reach the adapter's handlers. Each tap should reach its handler again, so that it opens the match, the live view or the predictor.

FantasyMatchClickListener picks a handler by `id`. Case 0, case 1 and the default branch call static methods on `MatchPredictionAdapter.ViewHolder` named `onItemClick`, `onPrimaryActionClick` and `onSecondaryActionClick`. The Kotlin ViewHolder has no methods by those names. It has private instance methods `onMatchClick`, `onLiveClick` and `onPredictorClick`. Java also cannot call them without a holder instance. The handlers use only their arguments (model, match, view), so no instance state is needed. I could make them public on the holder, but the listener would then need a holder reference. Instead I move them into a companion object on the adapter and mark them `@JvmStatic`. The listener can then call `MatchPredictionAdapter.onMatchClick` and the others directly. `onQuizClick` has no match argument, so it stays a private holder method.

The mapping is id 0 to `onMatchClick`, id 1 to `onLiveClick`, and every other id to `onPredictorClick`. `onLiveClick` is the only path that passes true to `clickOnMatch`. `onPredictorClick` acts only for a `FantasyViewModel`. A model of the wrong type does nothing. Other generated listeners that reference holder-level handlers probably need the same treatment and still need a look. A test should check, for each id, which `clickOnMatch` is called and with which boolean. It should also check that an unmatched model type is ignored.